The home page fragment is hard to follow because its checks are named differently from what they mean. Nearby comments talk about sellers, non-visitor members and advisers, but the code calls helpers about invited visitors, login state and whether an adviser popup should show. The gate run before every home command is named as an app-update check, though it decides whether the command may run at all. The activity-validity check is also written inline. I want the home page to state its role and command checks in the terms the comments already use, with the same results for users.

Today the fragment runs commands from several places: the tracker path built against `getMainActivity()`, the "more" menu, and the shop share entry in the share popup. Each builds a `DVDCommand` through `DVDCommandFactory.createCommand` and runs `executeCommand()` only when `checkAppUpdate(true)` returns true. The floating ad is the exception: it runs its command with no such check. The name `checkAppUpdate` hides what the call is for. Readers reasonably think it is about updating the app, when it actually decides whether a command may run. That gate will read as `canExecute(true)`. I will also update the comment on the tracker path and the one on the floating ad so they name the new method.

The account checks have the same problem. The head-image comment says sellers and non-visitor members get the mine head placeholder. The code tests `isInvitedVisitor()` or `isLoggedIn()` with `!isVisitor()`. The share click does the same. Its comment says the adviser is checked first, but the code tests `shouldShowAdviserPop()`. I will express these through `isSeller()`, `isMember()` and `isAdviser()` so the code and the comments agree.

The real risk is behaviour. I must confirm in `AccountManager` that `isSeller()` covers exactly the accounts `isInvitedVisitor()` did, and likewise for `isMember()` against `isLoggedIn()` and `isAdviser()` against `shouldShowAdviserPop()`. If they differ, the head image or the share branch changes for some users. The share branch matters most because its order is fixed: adviser first, then the login redirect, then seller or non-visitor member calling `requestShareIcon`. A logged-in account that matches none of these still gets no action, and that must stay true.

For the activity guard in the two-minute recheck path, I am replacing `getActivity() == null || getActivity().isFinishing()` with `StatusBarUtil.isActivityInvalid(getActivity())`. I still need to read that helper. If it also treats a destroyed activity as invalid, the path returns early in slightly more cases, which is harmless here. If it does not handle null, that is a crash risk and I need to know before relying on it. The adviser branch in the click handler keeps its own inline null and finishing check for now.

The menu request is now typed as `ApiRequest` while still constructed as `MenuSend`. That only compiles if `setData_version` is reachable through `ApiRequest`, so I need to check the base class. The data version sent is unchanged: the in-memory version, or "0" when none is held.

Other call sites of the old gate have to move too. `FeedCommandExecutor` is being moved to `isExecutable(true)` rather than `canExecute(true)`, so I should check which names `DVDCommand` really exposes and whether both are meant to exist. If both exist, they need the same semantics.

Tests should pin down the following:
- a command whose gate returns false is never executed from the tracker, more-menu and shop-share paths, and the floating ad still executes without the gate;
- the head image and the share click choose the same branch as before for a visitor, a non-visitor member, a seller, an adviser and a logged-out user;
- the recheck path returns early when there is no activity or the activity is finishing.